The mirrored drawing path in LayerDrawLambda reads and restores the draw context size through calls named A3.f_2.j and A3.f_2.A, and scales the transform through H3.c_2.o. These names say nothing about what they do, so the save, flip, restore sequence is hard to check. It should go through clearly named helpers with the same behaviour, matching the other drawing code.

Right now, when mirroring applies, the lambda stores the context size from A3.f_2.j(canvas) and calls save on the canvas. It then passes the transform to H3.c_2.o with -1 on x and 1 on y around the drawing size, draws with e0.d_2.e0, restores the canvas and writes the size back with A3.f_2.A. The existing comments already call these steps a canvas state save, a horizontal scale and a restore, and the code names don't say any of that. I'm moving the calls to DrawContextCalls.getSize and setSize and DrawTransformCalls.scale. The particle and clip draw lambdas get the same treatment, with a rotate helper, so one set of adapters replaces the opaque names everywhere.

The adapters must forward to the same underlying behaviour. I shouldn't turn them into direct DrawTransform.scale calls with guessed pivot semantics. Argument order matters: the scale arguments are sx, sy, then pivot. Ordering also matters: the size is read before save and set after restore. The non-mirrored branch stays as it is. A test should check that a mirrored draw leaves the context size and canvas state as they were afterwards, and that the content comes out flipped horizontally.